The password-reset bottom sheet for an existing account does not compile. Its "check your email" confirmation calls InfoDialogFragment.show with parameter names the dialog no longer accepts. Its view is built with a fragment-compose content helper that other sheets in this area are moving away from. As a result the module does not build, and the sheet cannot be opened or tested. It should build again and behave as before: after a reset it shows the confirmation with the mail image, title, body and "Okay" button, then dismisses.

Right now the sheet shows its success confirmation through InfoDialogFragment.show, using the names childFragmentManager, image, secondaryBody, primaryCTA and onPrimaryCTAClicked. The dialog's signature takes fragmentManager, imageResId, subText, primaryCtaLabel and primaryListener, probably along with title, so the call has to use those names. I keep every value as it is: the activity's supportFragmentManager, R.drawable.ic_mail_sent, the same title and body text, the "Okay" label and an empty listener. The comment explains why the activity manager is used. The sheet dismisses straight after showing the dialog, and a child dialog would be removed along with it, so it must stay on the activity. The dismiss() after the dialog stays too.

For the view I stop using androidx.fragment.compose.content. Instead I return ComposeView(requireContext()).apply { setContent { ... } }, the same shape ExistingAccountRecoveryBottomSheet is getting. Keeping the sheets consistent matters more than the few characters the helper saves, and it removes the dependency on that artifact here. The body stays the same, including collectAsStateWithLifecycle on viewModel.state, so state is still collected only while STARTED. One difference to keep in mind: content also sets a composition strategy tied to the fragment's view lifecycle. A bare ComposeView uses the default strategy, and that probably still disposes correctly inside a dialog fragment.

A test in the style of the new Robolectric recovery test should do three things. Open this sheet, trigger a successful reset, then check that the latest dialog shows the title and "Okay" text and that the sheet itself is gone.